In the contact layer dialog, tapping a contact that has exactly one number should act on that number through the shared theme helper, now that contacts live in the reorganized contact index. The listener still uses the old contact class location, the contact model snapshot and the old helper routine.

Right now DialogLayerClickListener closes the dialog and then reads the contact map from contactModel.getSnapshot().getContactMap(). If itemId is not in that map, nothing else happens. If the contact has exactly one number, it calls ThemeHelper.deleteNumber with number, name, label, 0 and true. With more than one number, it calls chooseNumber. The contacts now live in ContactIndex, which keeps an id-to-Contact map built fresh on each load, and Contact has moved to a different package. So I switch the import and read the map through contactModel.getContactIndex().getContacts(). I still need to confirm that itemId's type matches the Integer keys, or containsKey will quietly miss every contact.

For the single-number case I call ThemeHelper.dial. Its parameters put name before number, the reverse of deleteNumber, so I have to swap the order at the call site and not just rename. The comment above that branch still says the number is deleted, and it needs a look. The chooseNumber path stays the same. A test should check three things: a single-number contact reaches dial with name, number, label, 0 and true in that order; a multi-number contact goes to chooseNumber; an unknown id only dismisses the dialog.